The state-change callback for file sharing uses two names that say nothing about their purpose. One is a flag that records whether the transfer reported STATUS_FAILED, and the end of the session reads it to choose between UI code 4900 and 4800. The other is a local holding the FileManager record for each sent file before it goes to the database and the sent-data total. Anyone reading this callback has to trace each one to learn what it means. Please give both names that describe their role, and change no behaviour.

In the state-changed handler, a boolean named bRr starts out false. The STATUS_FAILED branch sets it to true, in the same place where tempFileList is reset to empty. Later the completion path checks it: if it is not set, the service calls handleUI(4900), otherwise handleUI(4800). So the flag really means "this session had a failure." Inside the loop over sent files, a FileManager is built from the file's absolute path, length and last-modified time, and stored in a variable named v. It is logged, passed to dataBase.addContact with btAdd, and its getFileLength() is added to amountOfDataSent. Neither name tells the reader any of this.

I'll rename bRr to failed and v to fileInfo. Both are locals, so every reference sits inside this method. A straight rename inside the method is enough, and nothing outside it needs to change. I'm not folding the 4800/4900 choice into an enum or restructuring the branches. That would go beyond a naming cleanup and could disturb the ordering around tempFileList that the nearby comments explain. The `fileInfo != null` check on a freshly constructed object can never fail, but I'm leaving it alone so this stays a pure rename.

Since behaviour doesn't change, the test only needs to confirm what already holds. A session that sees STATUS_FAILED still ends with 4800, and one without it ends with 4900. Each sent file is still added through addContact, and its length is still added to amountOfDataSent.